Buying a product that has no attributes from the product detail page puts the wrong model into the guest's local cart. The page shows the cheapest model's price, but the cart line gets the first model's id. The detail page needs the same cheapest-model behaviour that home and brand pages already have, and a test should cover it.

In the detail fragment, the price loop picks the cheapest model's price, original price and stock. The cart code, though, reads the id of the first model in getProductModelList. So a no-attribute product whose cheaper model is not first shows 99.00 but stores md1022's sibling. The local cart lookup also matches on modelId alone, so it can probably merge lines from different products. I will set modelId in the loop where the cheapest model is chosen, keep that value when building the cart entry, and add productId to the lookup map. I prefer this to searching for the cheapest model a second time at add time.

The new ProductDetailTest needs a seed with the extra cheaper model. HomePageTest.withCheaperModel builds one but is package-private, so I make it public instead of copying it. The test should check the 99.00 price on screen and that the stored line has model md1022 at price 99.0. While in HomePageTest I also drop the stale "issue 23:" prefixes from the doc comments.